The application-selection code in ScriptInputPanel is hard to read because of its variable names. The loop that builds the name list and the per-name version lists calls each single entry `apps`. The item-state handler holds the model's application version and application name in variables named `o` and `s`. Someone reading either method has to keep checking which value is which. I want these locals to have names that say what they hold, so the deduplication and version-reset logic can be followed at a glance. Behaviour must stay exactly the same.

The refresh loop goes through `scripts` and uses a variable `apps` for each `Application`. It deduplicates names and moves any name containing "bash" (case-insensitive) to the front of `possNames`. For a name it has not seen before, it stores a fresh list starting with "any version" plus that entry's version. For a name it has already seen, it appends the version to the existing list. The plural `apps` suggests a collection, when it is really one application. `itemStateChanged` reads APPLICATION_VERSION into `o` and APPLICATION_NAME into `s`. It returns early if either is null or if `map` has no entry for the name. It resets the version to "any version" when the current version is not among the known ones, and then pushes the list to both `setValueVersions` and `setPossibleValues`. With one-letter names, it is easy to mix up the version and name checks.

This is a pure rename. I will use `app` for the loop variable. In the handler I will use `appVersion` and `applName`. `applName` is slightly odd next to `appVersion`, but it clearly means the name. I am not restructuring anything, even though the handler calls `map.get(...toString())` four times and a single local lookup would tidy that. Keeping the change to renames keeps it trivially reviewable and guarantees identical behaviour. That includes the quirks the comments describe: names missing from a refresh keep their old map entry, and the bash reordering is unchanged.

All of these variables are local to their methods, so no other code needs to change. I only need to make sure every occurrence inside each scope is renamed. The `catch (Exception e1)` variable does not clash with the new names, and nothing else in `itemStateChanged` is named `applName` or `appVersion`.

No existing behaviour should change, so any tests should pass as they are. If tests exist, they should cover the ordering from the comment's example: sh 1.0, bash 4.0, sh 2.0 gives [bash, sh], and sh maps to [any version, 1.0, 2.0]. They should also cover the version reset to "any version" when a name changes to one whose list does not contain the current version.